Several local variables in the business directory screen have names that hide what they hold. The intent passed to MapActivity is called mapView, as if it were a view, and the loop variable over category ids is called item2. The names should say what each value is, so the directory-matching and navigation code reads clearly. Behaviour must not change.

There are two misleading names. In the branch that goes back to the map, the code builds an Intent for MapActivity, sets FLAG_ACTIVITY_CLEAR_TOP, puts the "EXIT" extra, starts it and calls finish(). The variable is named mapView, which suggests a map view widget rather than an intent. I'll rename it mapIntent. In the two nested loops that match fetched directories against the category list, the inner variable item2 is a string id that gets parsed with Integer.parseInt and compared with item.data.id. I'll call it categoryId.

These renames are purely local, so no callers or other files depend on them, and the flags, the extra and the call order stay the same. The same matching loop appears twice, and both copies need the rename so they stay consistent. Pulling them into one shared helper would go beyond a naming cleanup, so I'll leave that for now. The comment that rows follow the fetched directory order, not the order of ids in category, still holds because loop order is untouched. Other files get similar clarity fixes in the same pass. No new test is needed beyond the existing build and behaviour. If anything is checked, it should be that directory rows still appear in fetched order and that going back still clears the stack down to MapActivity.